When a user leaves the splash screen during its wait, by pressing back or moving the app to the background, the next screen still opens later. If they come back, a second wait can start and the next screen can open twice. Leaving should cancel the pending launch, and returning should wait again and then open exactly one screen. Separately, the pager's auto-scroll keeps running after that screen is destroyed, and it should stop.

Right now SplashScreenActivity creates myThread as a local inside the method that waits 5000 ms and then opens View_Pager or MainMenu. Nothing keeps a handle to it, so onPause cannot stop it. The wait outlives the user leaving. Since the comment says a resume starts the wait, a pause and resume probably leaves two threads racing to launch. I will store the thread in a field and interrupt it in onPause. I still need to check that the thread's interrupted path really skips the launch, and that no finally block or catch still calls startActivity. In View_Pager the auto-scroll Handler is also a local that reposts itself, so I will make it a field and clear its callbacks in onDestroy.

The test should grant the permissions, then build the activity with setup, pause and resume. After waiting past the 5000 ms delay, it should check that View_Pager was started on this first launch and that no second started activity is queued. That pins down both parts: the cancel on pause and the single fresh wait after resume.